The Pages camera roll picker section no longer fits the current sections API. It still uses the old lifecycle helpers, the old loading-state value and the old name for its child-building method, so it falls out of step with the framework it extends. It should work with the current API and behave exactly as before: report that loading has finished, and show the same list with the same renderer, item identity and content comparison.

Right now `PagesCameraRollPickerSection` builds its tree in `onCreateLayout`. It reports loading through `SectionLifecycle.updateState(c, false, LoadingState.SUCCEEDED, null)` and creates its three list handlers (renderer, isSameItem, isSameContent) with `SectionLifecycle.newEventHandler`. It also marks `isSameComponent` with `@Override`. The framework these calls target has probably moved: the children method is now `onCreateChildren`, loading state goes through `ActionFactory.setLoadingState` with `LoadState.LOADED`, and handlers come from `ActionFactory.newEventHandler`. The `@Override` has to go, which suggests `Section` no longer declares `isSameComponent` in that form. I still need to check whether anything calls it, because it keeps deciding section identity from the four props.

I am keeping the body of the method as it is. The handler ids 1463818325, 947264300 and 851046848 must still match the cases in `dispatchEvent`, or the default branch returns null and the list gets no renderer or comparisons. I am only swapping the factory, not the ids or the `new Object[]{c}` params. I am not switching to the `buildChildren`/`SectionTree.create()` style some newer sections use, so the change stays small. A test should show that the section reports the loaded state with the same `false`/null arguments. It should also show that a selection change on an existing path counts as a content change, and that a different page list or selected id gives a section that is not the same component.